The location-locate network interface declares its single `doPost` call with one-letter or suffixed retrofit names such as `f`, `r`, `ad`, `y` and `b_2`. Nobody can tell from reading it that it is a form-encoded POST, or which argument is the URL, query map, body fields, headers or extra info. The same call should read with the library's descriptive annotation and type names, matching the other network interfaces in the project, while keeping its behaviour and parameter order.

Right now `LocationLocateAPI.doPost` returns `b_2<String>` and is marked `@f` and `@r`. It takes seven parameters: an `@m int`, an `@ad String`, a `@y` map for URL params, an `@e(a = true)` map for body params, a `@k` list of `client.b_2` headers, a `@c_2 Object` and an `@a_2 boolean`. What these names mean is unclear from the file alone. The parameter names `urlParams`, `bodyParams` and `headers` are the only clues, so anyone changing how location is posted has to guess. Other interfaces such as `NetService`, `IAccountNetworkApi`, `IByteNetworkApiInner` and `CommonApi` are being moved to the same descriptive vocabulary in the same pass. That gives me the mapping: `b_2` to `Call`, `f` to `FormUrlEncoded`, `r` to `POST`, `ad` to `Url`, `y` to `QueryMap`, `e` to `FieldMap`, `k` to `HeaderList`, `c_2` to `ExtraInfo`, `a_2` to `AddCommonParam`, `m` to `MaxLength`, and `client.b_2` to `client.Header`.

I only swap names. I keep the parameter order, the Java types and the parameter identifiers (`i`, `str`, `z`, `obj` stay as they are), and I carry the `encoded = true` setting onto `FieldMap`. I'm not renaming locals or restructuring, so the change stays mechanical and reviewable. Callers of `doPost` probably build lists of the header type, so any code that still refers to `client.b_2` needs a look and must move to `Header` at the same time. A test or compile check should confirm that the interface still builds as a form-encoded POST with the URL, query map, encoded field map, header list and extra info in their existing positions.